The grid span lookups decide whether a row is a header by calling static access$000 helpers on each adapter, and those helpers only forward to the adapter's isHeader. The odd names hide the intent. I want the lookups to ask the adapter directly and the redundant helpers gone, with layout unchanged.

When no patch is present, getSpanSize returns the full span count for positions that zhuyeAdapter.access$000 flags and 1 for all others. The cast to GridLayoutManager only happens for flagged positions. access$000 adds nothing: its body is adapter.isHeader(position). The same pattern repeats in the other span lookups (shequ, Shuoshuoxiaoxi, dingdan, Pinglun, Jieshourenwu) and their adapters. The unclear name makes each lookup harder to read than the plain call. So I call this.adapter.isHeader(position) directly, delete every access$000 forwarder, and reword the comments that mention it to name isHeader.

This only works if isHeader is visible to the lookups. It probably lives on HeaderAdapter, and I still need to confirm its access level. The dispatch through $change stays exactly as it is. Any other callers of access$000 across the project need a search first, including the activity and handler accessors being cleaned up alongside. A test should pin down that a header position returns getSpanCount(), which is 3 in a three-column grid. Non-header positions should return 1, and no cast should happen for them.